The EpgActivity field that holds the category popup is named channelListView, although it is a CategoryPopup and not a channel list. The name misleads anyone reading the selection, reminder and header-click code. It should be renamed to match what it is, with behaviour left exactly as it is now.

EpgActivity declares `CategoryPopup channelListView` and builds it when names load, setting a FilterChangeListener on it. Several helpers reach into the activity and use it: ProgramSelectListener and ReminderController call selectGroupingCategory, ReadyStateUpdater adds or removes the at-home category, and PlayerClickListener shows or dismisses it below the header. The old name suggests a list view of channels, which is wrong. I'm choosing a plain rename to categoryPopup over wrapping access in a getter, because the helpers already read package-level fields directly and a getter would be a separate design change.

Every reference must move together, including the Javadoc in ProgramSelectListener and ReminderController that names the field as a precondition, since stale comments would point readers at a field that no longer exists. The null checks stay as they are, and so does the unguarded call in refreshEpg. Only the compiler matters here, plus a grep for any leftover channelListView in the project, such as reflection or test code. Existing tests of category selection should pass unchanged.